MsgMultiAdapter still refers to the node-adapter library through short, unclear package names such as h.g.a.a.a.b, unlike the providers and fragments around it. It should use the library's real com.chad.library types, so the code is readable and the item-type override matches the rest of the module.

O0 picks a view type for each position. It starts at -1, returns 0 when the item is a MsgBean.DataDTO, and has a separate branch for MsgBean.DataDTO.WarnMsgListDTO. The list and the item are typed with the unclear h.g.a.a.a.g.a.b node type. The providers that feed this adapter, DataWeekAdapter and InstallProcessAdapter2, now take com.chad.library.adapter.base.entity.node.BaseNode in their a and m methods. This override has to use the same node type, or it will no longer line up with the superclass signature.

I swap the import for com.chad.library.adapter.base.BaseNodeAdapter and write BaseNode fully qualified in the parameter and the local. That is how the sibling files write it, and it keeps the imports minimal. The branching, including the -1 fallback for unknown items, stays as it is. The class still says extends b, which now needs a look so that it resolves to BaseNodeAdapter. A test should check that the module compiles, that DataDTO maps to 0, that the WarnMsgListDTO branch behaves as before, and that any other node type still gives -1.